The goods-list loading binding sets a flag on each of its four placeholder items through a setter name the item bindings no longer expose. The other generated bindings have already moved to the renamed setters. This one needs to match so it compiles and keeps the same alternating pattern.

On a full invalidate, meaning dirtyFlags bit 0x2 is set, the binding currently calls setEvenPosition on loadingItemOne through loadingItemFour. It passes false, true, false, true, so items 2 and 4 get true and items 1 and 3 get false. The related LoadingGoodsListBinding now drives its items through setLoading, and its own setter was renamed from setIsLoading. So the item binding type probably offers setLoading now rather than setEvenPosition, and I should call that here too.

I'm keeping the same boolean pattern and the same 0x2 guard. The 0x3 shimmer visibility block stays untouched. The only change is which setter receives the values, so a null isLoading still unboxes to false for the shimmer.

The existing comment still says "even" and "odd". I should check whether it still describes what the flag means. A test should assert that after a full rebind items 2 and 4 report true and items 1 and 3 report false, whatever isLoading holds.